In the controlling views (the DDS238-4W meter view, the four-channel relay view and the five-channel socket view), several plain View fields and locals are filled from findViewById with a redundant "(View)" cast. The cast does nothing, gets flagged as redundant, and clutters the code. It should be dropped without any change in behaviour.

In the meter view, butChOutOn, butChOutOff and the dialog's applyNewValue are assigned from findViewById with an explicit (View) cast. The targets are already declared as View, and findViewById yields something assignable to View, so the cast adds nothing. The same pattern shows up in Relay4ChControllingView for butOut1 through butOut4 and llSensors, and in Socket5ChControllingView for llSensors. I want to clean these up together so the views stay consistent.

I am limiting this to the View-to-View casts. The casts to TextView next to them, such as countdownOut1 and tvSensor1, stay as they are for now. Whether they can go too depends on the findViewById signature the project compiles against, and I still need to check that. Dropping a (View) cast where the target is View cannot change the resulting reference, so runtime behaviour is identical. There is no new logic for a test to pin down. The check is that the project still compiles and that the buttons and sensor containers still get wired up and respond as before.